Compose modifiers across the app are still passed around under opaque single-letter types such as h1.o_2 and h1.r_2, which makes UI code hard to read and to keep consistent. The slot item callback should hand its pin field the standard Compose empty modifier, using the readable name.

SlotItemHandler reads the label through the composer and rejects a blank one with an IllegalStateException. It then calls PinFieldKt.pinField with the text, true, the colors, h1.o_2.a as the modifier, the icon and onClick. The unnamed h1.o_2.a is the empty modifier companion, and the other screens are moving to androidx.compose.ui.Modifier and Modifier.Companion at the same time. If this call site keeps the old reference, it stays out of step with that move. It could also stop compiling if pinField's parameter type is now written as Modifier.

So I import Modifier and pass Modifier.Companion. The blank-label check, the other arguments and the x6.m_2.a return all stay the same. I probably still need to look at pinField's signature to confirm that its modifier parameter takes Modifier. A test should show that a non-blank label still renders the pin field with its icon and click handler. It should also show that a blank label still throws.